On the search page, the hot-word grid marks its leading entries with an icon. When the server returns fewer than six hot words, those short lists are not handled properly: every word present should carry the icon, but today they do not all get it reliably. Refreshing the grid with an empty list should also leave it empty. Hot-word counts vary from day to day, so short and empty lists need to display cleanly.

The hot-word adapter probably decides icon visibility by comparing each row's position against a cutoff of six. That logic seems to assume the list always reaches that length. With only two words, rows that should show the icon may not, or the adapter may work from stale state after a refresh. I want to fix this inside the adapter's icon and update handling, not by padding the data to six entries. Padding would make the grid show blank cells. The rule should be simple: every position under the cutoff gets the icon, however long the list is. Replacing the items with an empty list should leave a count of zero and nothing left over from the previous list.

I will pin this down in the existing search page test class. The test starts the activity and builds a HotWordAdapter directly, beginning with an empty list. It feeds the adapter two ReCiBean.ListBean entries parsed with Gson from a small JSON array; that is the easiest way to build beans shaped like the server's. For both rows, the test asserts that the view inflated under the hot-word grid has its iv_icon VISIBLE. It then updates the adapter with an empty list and asserts the count is zero. I still need to check the adapter's update path, to make sure it replaces the list and calls notifyDataSetChanged rather than appending. The test needs imports for Gson, ArrayList, Arrays and the adapter and bean types.